The divider code in CompanyListFragment and several other list screens uses opaque single-letter names from the divider library (m, m.a_2, and calls a, b, c, d), which makes the setup hard to read and maintain. The goal is for these screens to use the library's readable public builder API. How the dividers look and behave must stay the same.

In setupRecyclerView, CompanyListFragment builds its row divider through m and m.a_2 with chained a, d, b and c calls. From the argument types, a takes a color (light_gray) and d takes a size (0.5 dp). b probably turns on the trailing divider and c builds the result. These names are unclear, and the same pattern repeats in BallPromotionFragement, MatchGuessFragment, TjDetailFragment, MatchActuaryAnalyzeFragment and AnalysisDetailFragment. AnalysisDetailFragment goes through c_2.a_2 and also uses f with a 12 dp value. I'll switch each use to HorizontalDividerItemDecoration.Builder: color, size, margin, showLastDivider, build. Call order, values and the choice of which screens keep a last divider stay as they are.

The risky part is mapping each letter to the right method. I'm reading b as showLastDivider and f as margin from their arguments and placement, and I still need to check that against the library. The bare a() in AnalysisDetailFragment seems to sit where b() does elsewhere, so I'm treating it as showLastDivider too, but I'll verify that. The import has to change along with the code. The other call sites need the same edit so no file refers to m anymore. For testing, I'll check that each list still renders dividers with the same color, thickness and inset, and that the last divider appears only where it did before.